Several branches of MultiFunction's apply method cast their inputs to the wrong types. The ordinal comparison, the shape/position branch, the parcelable-entry comparison, the box-scope alignment branch and the text-style branch each name types that do not match what callers pass or what the code then reads. The result is a compile failure or a ClassCastException at run time. Every branch should accept the objects its callers really supply and keep its current behaviour. This matters because comparators, alignment and heading text styles are built on this dispatcher.

MultiFunction is one BinaryFunction that switches on an index. Each case casts inputObject1 and inputObject2 to a concrete type and then reads fields or calls methods on them. Case 4 casts both inputs to Level and returns the difference of their ordinals. Case 7 casts the second input to Position, reads getX, clamps only Y to between -0.5 and 0.5, and packs the three values into a list. Case 8 casts to Entry and reads entry2.parcelable. Case 17 declares its local as ScopeBase while casting to BoxScope, then reads boxScope.alignment. The text-style case builds each heading style with new TextAppearance(...).

The cause is that these names do not match the types that flow in. Other files in the project show the same problem being fixed: KeyComparator2 moves from Entry and Item to SortEntry and TrackSelectionInfo, and SettingsComposables moves from ResourceHolder to TransitionMode. So the classes this file refers to are probably not the ones its callers build.

For case 4, ordinal() is defined on Enum. Casting to Enum covers whatever enum the caller compares and needs no particular enum class, so I will use Enum rather than look for the right concrete enum. Case 7 becomes Point3, case 8 becomes ParcelableEntry, and the text-style constructor becomes goa. That last name is unclear, but it is the type the textStyle variable really holds. For case 17 I declare the local as BoxScope, the type it is already cast to. A ScopeBase-typed local probably has no alignment field, so the current line either does not compile or relies on a field the base type lacks. I will not add wrapper adapters or instanceof fallbacks. The branches are fixed to one type each, and silently accepting other types would hide a wrong call.

There are several things to confirm before changing anything. Point3 needs getX and the Y and Z accessors that this case uses, with the same numeric types, so that the list and the clamping stay the same. ParcelableEntry needs a public parcelable field of type NamedParcelable and whatever name accessors the descending-name and null-last comparison reads. The goa constructor must take the same eight arguments in the same order (color, size, FontWeightValue, an optional FontSlant, a long, an int, a long and the mask values such as 16777209). It must also be assignable to the declared type of textStyle, and since textStyle.getColor() is read before the reassignment in cases 2, 4 and 5, that method must be there too. With a raw Enum, the subtraction can still only compare constants of the same enum meaningfully, and this is still the case.

Other call sites probably need a look as well. Whoever builds MultiFunction with these indices should pass Point3, ParcelableEntry and BoxScope instances. Any other class that still names Position, Entry or TextAppearance for the same objects should be checked in the same pass, in the same way KeyComparator2 and SettingsComposables are.

Tests should pin down the behaviour rather than the types. Case 4 should return the ordinal difference for two constants of one enum. Case 7 should keep X and Z unchanged and clamp Y, for example returning 0.5 when Y is 2. Case 8 should sort names in descending order, with ties going to ascending parcelable name and a null parcelable sorting after a non-null one. Case 17 should return the second scope's alignment aligned against the first. The text-style cases should check the sizes 36, 26, 22, 20 and 18 sp, the italic slant on case 3, and the 0.7 and 0.5 color scaling.